The add-price-alert screen has a 提醒频率 (alert frequency) row. Nothing currently checks that this setting works from start to finish. Tapping the row should open the frequency screen. Picking 每日 there and saving should show 每日一次 on the alert screen when the user comes back. The alert saved afterwards should carry the daily frequency to the server and come back with it in the user's warning list. Without this, a user who asks for one alert a day may get a different frequency and have no way to see it. This path needs to be pinned down.

The existing tests here add a warning and then check the message-warning list. None of them touch the frequency row, so the chosen frequency is never checked. The path I want to cover starts on `AddWarningActivity`, opened for SZ000002 / 万科A with screenId 8001. I wait until the latest-price field shows 8.08, so the quote has loaded before I interact with the screen. Then I click `warning_rate_rl` and assert that the next started activity is `AddWarningSetRateActivity`. I build that screen from the same intent, pick `every_day_time_rl` and press save.

The test never delivers an activity result back. Instead I run the add screen's controller through pause and resume, the way a user returning to it would. That relies on the screen re-reading the stored choice in its resume path, which is probably where it picks up the frequency. If it only reacts to `onActivityResult`, the production side needs a look. After resuming, the label `warning_rate_tv` must read 每日一次.

Next I tick the lower-price box `wraning_cb_two`, enter 7.50 and save. The send is asynchronous, so I pump the main looper and sleep in short rounds. I clear `AppState`'s warning items at the start so the count is unambiguous. Opening `MessageWarnScreenActivity` refreshes the list, and I wait until exactly one item exists. The test then pins three things: the code is SZ000002, `getmBelowPrice` is 7.5, and `getVA` is 1. I take `getVA` to be the frequency value sent back for a daily alert. The stub server probably needs to store and return that field rather than drop it, so I still need to check that.